The survey panel's TCP sharing code names things vaguely. `connectTcpClientByPref2` sits beside `connectTcpClientByPref`, yet it only reconnects after the IP or port preference changes. A helper also claims an XYZ result when it yields x, y, h. Clearer names would let readers follow the connection flow without opening each method.

The presenter merges `observeTcpEmitStatusObservable` and `observeTcpEmitStatusObservable2` into one view-state stream. Each is built with `Observable.just(true).switchMap` on an interactor method. The "2" variant calls `connectTcpClientByPref2`, whose doc says it only reconnects after an address or port change, and only once a client has been created at least once. The name hides that. The suffix suggests a second copy of the initial connect, so someone might treat it as a duplicate and delete it, or mix up which stream handles startup and which handles preference edits.

I'll rename the interactor method to `reconnectTcpClientOnAddressChange` and the presenter field to `reconnectOnAddressChangeObservable`, then update the merge argument to match. Behaviour stays identical: the same `just(true)` trigger and the same position in the merge list. In the interactor I'm also renaming the private `tranBLHtoXYZ` to `tranBLHtoXyh` at its single call site, since the result is stored as `xyh`. This is a pure rename, so compiling is the main check. Any other callers of the old method names still need a search.